Four problems in the square editor need fixing. Picking a colour from the colour gallery while a collage is open does nothing to the collage, because the colour goes to the hidden single-photo background. Going back to a single photo from the collage fails when the photo's file name has a space in it. A border download that fails after the border bar has been released can crash the app. Closing a text edit before it finishes loading can also crash. Each case should behave as a user expects and should not take the editor down.

I start with the colour gallery. `onColorChanged` in the editor activity always builds a `ColorDrawable` and hands it to `sizeView.setSquareBackground` with `BGType.COLOR`. In collage mode the visible surface is the `templateView`, so a pick there has no visible effect. When `collageMode` is set, I will reset the template's background and set its colour, then return before the single-photo branch runs. Resetting first matters because an earlier image background would otherwise still be drawn over the colour. I leave the single-photo path as it is.

The space-in-name case has two parts. For `file` URIs the path is taken as `uri.toString().substring(7)`, and that string is still percent-encoded, so "my photo.jpg" becomes "my%20photo.jpg" and the file is not found. `uri.getPath()` returns the decoded path and does not depend on the length of the scheme prefix. Separately, the loop that looks for the picked photo among the collage images compares `testUri == picUri`. That compares references, so it is probably never true for two URIs built apart. I will use `equals` there. Either bug on its own is probably enough to break the return trip from collage to single photo.

The border bar's download callback `a()` calls `borderAdapter.q(position)` without a check. If the bar releases its adapter while a download is still running, the failure report probably arrives on the main looper after `borderAdapter` is already null. I will guard the call with a null check. The other choice is to cancel the download on release, but I don't know if the download API supports cancelling, and a guard covers every late callback. `setManager` also builds a new adapter without letting go of the old one. I will call `releaseAdapter()` before `initBorderAdapter()` so that changing the manager cleans up like an explicit release does.

`InstaTextView2` has the same kind of race. It posts a runnable that calls `editTextView.editText(td)`. If the edit is closed through `f()` before that runnable runs, and closing probably clears `editTextView`, the call fails with a null pointer. I will guard the call. I will leave `pendingShow = false` unconditional so the flag ends in the same state either way.

The tests need to pin down each of these. To cover the collage colour, I will open the two-cell collage, call `onColorChanged(Color.GREEN)` the way the gallery does, render it with `outputImage`, and check that a pixel near the corner is green. For the file name, I will let `openPickedPhoto` take a file name while keeping the existing no-argument form. Then I will pick "my photo.jpg", open the collage, and tap the first item in the `s1` list to go back to the single photo. I will poll briefly until the square has a bitmap, and then assert that the editor is not finishing and that the left half is red.

The border test subclasses `BorderManager` so that `getRes` returns an empty `WBBorderRes`, which is not on the device, so tapping it starts a download. It taps item 0, releases the adapter, and then idles the main looper a few times so the failure report comes in. The text test creates an `InstaTextView2`, starts an edit with `o`, closes it with `f`, and idles. Both of these pass if nothing throws.